Several screens cannot reach the server because the API interface lacks their calls. These include the rich-man certification pages, the lady application status, the user's own album, the life-show pictures, moving the balance, sending a one-to-one invitation, and the pay-to-chat and pay-to-see-WeChat flows on another user's profile. The asset-proof submission also cannot work: it posts nothing, so the ID-card photos, ownership proof and asset kind never reach the server. Each of these features needs a working request that carries the right form fields and returns a typed response.

Right now the interface declares `submitInfo()` as a bare POST to `gl/v127/submit_rich_info` with no fields at all, so the asset proof can never say which files belong to it or whether it is a house or a car. The endpoints the new view models depend on are simply missing. `OtherUserInfoViewModel` calls `api.chatUnlock(uid, 0)`, and `MyAlbumViewModel` calls `albumList`, `albumDelete` and `albumName`. `CommonRepository` wants `getLadyRequirement` and `getLadyStatus`, and the rich-man helpers call `getRichInfo`, `getRichStatus` and `richRechargeAuth`. None of that compiles until the interface has these calls.

I'll keep the existing style of the file. Each call is a suspend function returning `BaseResponse<T>`. Posts that carry parameters are `@FormUrlEncoded` with `@Field`, reads are `@GET`, and the paths sit under the same `gl/v127/` prefix. For `submitInfo` I could switch to a multipart upload, since the file already imports `MultipartBody`. But the files are uploaded separately first, so this request only needs their paths as plain form fields: `id_card_front`, `id_card_back`, `id_card_hold`, `ownership` and `assets_type` (1 house, 2 car). Every caller of the old no-argument `submitInfo()` has to be updated, probably the step-three proof fragment. I still need to look at where it is called.

For response types I reuse what already exists and do not add new beans. The rich status has the same shape as the lady status: a status where 2 means certified, plus an amount. So `getRichStatus` returns `FgtLady.LadyStatus`. The life list returns `FgtLifeShow.LifeShowItem`, and the chat and WeChat prices come back as `SeePrice`. Pulling nested types out of UI fragments into the network layer is a bit of coupling. It does avoid duplicate classes that would drift apart, and the fragments already own those shapes.

`chatUnlock` carries its answer in two places. A success means the chat may open. A failure can still carry a `SeePrice` in `data`, and that price is what the page offers to pay. Callers therefore have to read `data` even when `getSuccess()` is false, and the profile view model does. The chat and WeChat orders come in a wx form returning `WxPayParam` and an ali form returning a `String`, matching how the pay helpers are likely fed. `albumList` returns `MutableList<AlbumItem>`, but `data` can be null. The album view model already substitutes an empty list, and it calls `getSuccess(true)` there, so I will keep that in mind. Album ids are `Long`. Invitation `payType` is a string "1" or "2", not an int. `addLife`'s `type` is a slot from 1 to 4 that replaces the picture already in that slot. `transMoney` uses type 1 for moving the balance into candies and type 2 for taking it out as cash.

Beyond the interface, `CommonRepository` gains thin wrappers for the lady calls, and the view models and rich-man helpers use the API directly. The imports for `AlbumItem`, `RichInfoItemBean`, `SeePrice`, `FgtLifeShow` and `FgtLady` have to be added alongside.

A test against a mock web server should pin down a few things. The form field names and values, especially the five fields of `submitInfo` and the `toUser`/`type`/`name`/`payType`/`time` fields of `invitationOneSend`. That each GET goes to the right path with no body. That a failed `chatUnlock` response still parses its `SeePrice` data. And that a null album list decodes without crashing.